The potensi screen no longer compiles against the shared klasis models and presenter. The potensi model now uses the backend's own field names (total_anggaran, jemaat, cabang_kebaktian, pendeta, anggota_pkbgt and so on) instead of the English aliases, its budget field is no longer a Long, and the presenter exposes its view as a plain property instead of a setter. The screen should build again and keep showing exactly what it shows today: the formatted budget, the loading view hidden after the budget, and each count as plain text.

Right now PotensiActivity binds itself with presenter.setView(this), calls loadPotensi, and in showProfile reads English-named properties from PotensiKlasisModel: totalBudget, congregations, worshipBranches, pastors, proponents, elders, deacons, teachers, memberCongregation and the four organisation counts. It formats the budget with CurrencyFormatter.formatRupiah, hides the loading view once the budget is set, and writes every count as toString output. The models now carry the backend's names, so every one of those reads fails to resolve. The same rename runs through ProgramActivity, the iuran and donor adapters and the klasis fragment.

I could put English-named getters on the model that forward to the new fields. That would leave this file untouched, but it keeps two names for every value. The sibling screens are already being moved to the raw names, so I update the reads here to match: jemaat, cabang_kebaktian, pendeta, proponen, penatua, diaken, guru_sm, anggota_jemaat, anggota_pkbgt, anggota_pwgt, anggota_ppgt and anggota_smgt. The mapping is one to one, except that teachers becomes guru_sm and memberCongregation becomes anggota_jemaat, and those two need a careful check so the right number lands in the right TextView.

The budget is the one place where the type changes as well as the name. formatRupiah takes a Long, and total_anggaran probably is not one now, so I convert it with toLong() at the call, the same way ProgramActivity handles its own total_anggaran. If the field turns out to be floating point, toLong drops any fraction before formatting. The donor adapter already notes that its amount loses its fractional part the same way, so whole rupiah is the accepted display. The presenter now exposes view as a property, so setView(this) becomes presenter.view = this, and loadPotensi still runs right after it.

Nothing about ordering or visibility should change. The loading view is still hidden straight after the budget text is set, before the counts are filled in. The counts stay plain toString output with no locale grouping, unlike the budget. The call sites in the files not yet visited, probably more adapters and presenters, still need a look so the build as a whole resolves.

A test should feed showProfile a model with distinct values in every field and assert that each TextView shows its own value. That catches a swapped mapping, which is the likeliest slip with this many similar names. It should also pin the budget text for a known total, including a value with a fractional part if the type allows one, and check that the loading view ends up GONE.